In PrintSettingDialog, the window layout sets width and height to the bare numbers -1 and -2. A reader has to know these mean full width and height fitted to content. Other dialogs and views in the project use the same magic numbers. The sizing should be stated in readable terms, with no change in how the dialog looks.

PrintSettingDialog's window setup zeroes lp.x and lp.y. It then sets lp.width to -1 and lp.height to -2 before calling setAttributes. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The values are correct, but only someone who remembers the framework constants can read them. Elsewhere a comment has been needed just to explain them. I'll use the named constants from ViewGroup.LayoutParams, which means adding the android.view.ViewGroup import.

WindowManager.LayoutParams inherits these constants, so it could serve too. ViewGroup.LayoutParams matches how the sibling files are being cleaned up, for example BaseDialog, CameraVideoGuideManager and VipGuideDialog, the last of which also switches a raw gravity value to Gravity flags. Since the constants compile to the same integers, behaviour cannot change. A test only needs to confirm that the shown dialog's window attributes still report MATCH_PARENT width and WRAP_CONTENT height.